When listing containers across servers, a server whose call fails (for example, `listAOMContainers` throws or returns an unexpected result) leaves its channel open, because the exception is swallowed before `close()` runs. Each failed server should be cleaned up so repeated listings don't leak connections.

In the loop over servers, I open an `AOMChannel` to each server's address, call `listAOMContainers`, close the channel, and then copy the results into `wk0` and `wk1`. Any exception is caught and ignored. If the call throws, or the cast to `AOMContainerInfo[]` fails, `ch.close()` is skipped, so that channel stays open. The catch block also can't tell whether `ch` refers to a live channel from this iteration or a stale one from the previous iteration. To fix that, I reset `ch` to null before opening and right after a successful close.

In the catch, I close `ch` only when it is non-null, guard that close with its own try/catch so a second failure stays silent, and then null it. A finally block would also work, but then a successful close would have to be tracked to avoid closing twice. Resetting `ch` keeps the existing flow intact. If the constructor itself throws, `ch` stays null and nothing is closed. If the loop over `cinfos` fails after the close, `ch` is already null, so the channel is not closed again.

A test should make `listAOMContainers` throw and check that the channel gets closed. It should also check that the remaining servers are still processed, and that a successful server's channel is closed exactly once.